Several fragments keep their root view in fields with numbered names such as rootView4 in MineFragment, which read as leftovers and make the classes harder to follow. Give these fields a plain, consistent name across the fragments. Behaviour must not change.

MineFragment stores the view passed to onViewCreated in a private field named rootView4. The trailing digit carries no meaning. ClassifiedSongListFragment and BillBoardFragment do something similar with rootView3 and rootView2, though they store getRootView() rather than the view passed in, which hints that these names were numbered to keep them apart, although each one lives in its own class. I will rename the field to rootView in each fragment. That means updating the declaration and every assignment and read. In MineFragment the only use I am touching is the assignment in onViewCreated, but I still need to search the class for any other references to rootView4.

A plain rename is the right size of change. Pulling the field up into LazyLoadFragment or BaseMvpFragment would be a larger design step. It also risks clashing with getRootView(), so before naming the field I should check that no parent class already declares a field called rootView that this one would hide. BillBoardFragment also has two locals named layoutManager1 with the same numbered-name problem, so I will rename them to describe the staggered layout. No test is needed beyond confirming that the code compiles and each screen still inflates as before.